In the supplement payment screen, tapping next with an amount field that holds only spaces, or text that isn't a number, crashes the app instead of showing a message. Blank input should get the "amount cannot be empty" notice, and malformed input should get a "please enter a correct amount" prompt.

Right now nextText tests the raw text of money_edit against "" before any trimming. A field of only spaces passes that check and goes straight into Double.parseDouble. So does anything not numeric, such as a lone "." or "-". That call throws NumberFormatException and nothing catches it, so the activity dies. I'll parse the text once into a local amount inside a try/catch and use NaN as the marker for "could not parse". The emptiness check will run on the trimmed text so it still comes first and keeps the existing 补款金额不能为空 toast. Unparsable text then gets a new 请输入正确的金额 toast. The comparison against moneyValue reuses the parsed amount instead of parsing the field a second time.

Parsing before the empty check is fine. An empty string just becomes NaN, but the trimmed-empty branch catches it first. Double.parseDouble already ignores surrounding whitespace, so " 5 " is still accepted. The literal text "NaN" also lands in the error branch, which is the wanted result. The parse of moneyValue is left as it is and probably deserves its own look. Tests should cover "", "   ", ".", "abc", an amount above moneyValue, and a valid amount that moves on to SupplementLineDownActivity.